Moving a processor that is already in the chain to an earlier position lands it one slot too early, because the index is always decremented after removing it. Moving it toward the front should put it exactly at the requested index. Separately, reading the chain's head for a discard decision should be consistent with concurrent edits.

Right now `insert` calls `processors.remove(processor)` and decrements `index` whenever the processor was present. That is right only when the old position was before the target index, since the removal shifts later entries down. When the processor sits at or after the target, nothing before the target moves, so the decrement puts it one place too far forward. For example, moving p from position 2 to index 0 would yield index -1. I will record `indexOf` before removing and decrement only when that position is below `index`. The existing example, insert(3, p) ending at 2, still holds when p was earlier. A test should cover moving forward, moving backward to 0, and re-inserting at the same index.

In the discard path, `peekFirst()` reads the head without locking. I'm assuming the mutators synchronize on `this`, but that still needs a look. So I will take the head inside `synchronized (this)` and call into it outside the lock, to avoid holding the lock during the chain walk.